When a dialog is showing at startup, the saved start screenshot shows only the dialog and the underlying screen is lost. I want the screen image to always show the activity's window, with the dialog captured as its own separate image.

Right now the code prints the shown activity's decor view. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it reassigns `root` to the dialog's decor view and prints that. The bitmap is drawn from `root` afterwards, so in the dialog case target/start.png ends up holding the dialog and never the activity screen. Reusing one variable for two different views is the root cause.

I'll pull the bitmap drawing and PNG writing into a small helper that takes a view and a file name. I'll call it once for the activity root, straight after printing, and again inside the dialog branch with a second file. I'll stop reassigning `root`, so the screen capture can't be swapped out. Zero-sized views still get a 1×1 bitmap through `Math.max(1, …)`. The helper throws `Exception`, so the calling method probably already declares it because it wrote the file before; I still need to check. A test should show that with a dialog open, both images are written and start.png matches the activity window. Without a dialog, only start.png should appear.